Several flaws in the messages area need fixing and pinning down with tests. If the messages service is started twice, it may keep syncing after it is destroyed. Recreating the messages screen, for example on rotation, stacks a second tabs fragment on top of the first. An incoming assignment that points to a plan missing from the local store should still be listed, with an empty object field. In the message editor, the object and contour choices get lost or swapped when dialog rows are recycled during scrolling. The user should always see exactly what they picked.

Start with the messages screen. MessagesActivity.onCreate adds a new TabsWithFabFragment to frameLayoutMessages every time it runs. After recreation the fragment manager already restores the old fragment, so the screen ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one take over. The test builds the activity with setup(), calls recreate(), counts the TabsWithFabFragment instances in the support fragment manager, and expects exactly one.

The editor dialogs are the trickiest part. In ContourAdapter.onBindViewHolder, a recycled holder still carries the checked-change listener from its earlier row. When bind sets the checked state, that old listener fires and records the wrong row's id. The user's pick is also stored only in selectedContourId and not in selectedId, which bind compares against. So when the preset row is scrolled back into view, it gets checked again and overrides the pick. I will clear the listener before setting the check state, and write the clicked id into selectedId as well. PlanAdapter probably has the same stale-listener problem and needs a look. The object test binds a single holder to row 1 and then back to row 0, and expects getSelectedId to remain the preset 11. Setting up adapter internals through scrolling in Robolectric is unreliable, so I drive createViewHolder and bindViewHolder directly on the adapter of the dialog's RecyclerView. A small dialogList() helper fetches that list from the latest AlertDialog. The contour test binds the preset row and the second row, clicks the second row's radio button, rebinds the preset row, confirms with the positive button, and expects tvContour to read "Contour 2: building perimeter".

For the service, the guess is that each startCommand schedules its own periodic sync on the main looper, and destroy cancels only one of them. The fix belongs in MessagesService, and I still need to check how it schedules work. Whatever the approach, the second start must not leave an extra callback behind. The test creates the service, starts it with start ids 1 and 2, idles, and destroys it. It then clears ShadowLog, idles the main looper for AppConstants.INSTANCE.getCheckInterval() milliseconds, and asserts that nothing was logged under the "service" tag. This depends on the sync loop logging under that tag, which I should confirm.

For the unknown plan, I take stored message 7001 and replace its plan list with a PlanRef to id 99, which does not exist. I then open MessagesActivity and check the first card in the incoming tab. tv_factory should be empty and tv_problem should still show "Rodent droppings next to the flour silo". The row should degrade gracefully rather than crash or disappear. The lookup in the incoming adapter probably needs a null check, and I should see how it resolves plans.

The same round also touches other parts of the app. TransactionsActivity needs to show the list again and hide the empty box once the queue refills, and invalidateOptionsMenu should run on both branches. PointActivity needs to survive rotation, and the forms for a missing point should send nothing. LogoutActivity should finish after redirecting, and isSyncEnabled should be off on a fresh store with no flags row. Those get their own tests in their own test classes. Here I only need the new imports for the adapters, PlanRef, TabsWithFabFragment, the controllers, and ShadowLog.